The playback control fragments read the track title and quality through explicit casts to AlbumInfo on albumInfo, even though its artist and album fields are read directly without any cast. The casts are noise. They make the code inconsistent and suggest that albumInfo might hold some other type. Other redundant casts of already-matching values also clutter these views. I want these reads to be plain field accesses across the play views, with display, cover and quality-badge behaviour left exactly as it is today.

In this fragment, title and quality are read as ((AlbumInfo) devInfo.albumInfo).title and .quality. Artist and album are read as devInfoExt.albumInfo.artist and .album, with no cast. The reads sit in the song-name update, the quality-label switch, the newPlayerLayout empty-metadata check, updateSongCover, and the early return when both the title and the DLNA track URI are empty. The uncast artist and album reads are probably already fine because albumInfo is declared as AlbumInfo. If so, the cast on title and quality does nothing at runtime and is just clutter. I still want to check the declared type of albumInfo on DeviceInfoExt. If it were a supertype and title and quality lived only in the subclass, dropping the cast would fail to compile, and that is how I would find out.

Another option is a small helper that returns the title. But the plain field access already matches how artist and album are read, so a helper adds nothing. The same pattern appears in the Spotify, Alexa, TuneIn, SleepSound and NewPlayControl fragments, so I clean those up together. While I'm in there I also drop redundant primitive casts: (long) progress, (int) timetick, and (int) on bundle.getInt. Those need the same type check, so that removing the cast does not change which overload gets picked or alter any arithmetic.

Behaviour must not change. Null and empty titles still go through TextUtils.isEmpty in the same places. Alexa's title.isEmpty() and the "unknown" checks keep their current semantics. The quality switch cases stay as they are. The real proof is that the project compiles. Beyond that, a test that feeds an empty or a populated title and a range of quality values, and checks the default cover, the song text and the quality label, should give the same results before and after.